On the ledger screen, a failed or empty class list is reported through the exam-list error callback, so the wrong part of the screen shows the message. A failed ledger request is ignored entirely, leaving the user with nothing. Both failures should show the right error.

In LedgerFragmentPresenter, the class list request routes both its empty case ("No class found") and its OnError branches to view.onExamListError. That is probably left over from exam-list handling. Exam lists now have their own contracts elsewhere, such as MarksheetContractor and ExamRoutineContractor. The ledger view probably needs a class-specific error path so the class selector area shows the failure instead of the exam area. Separately, the ledger request's OnError is an empty body, so a network or server failure just stops and any loader likely keeps spinning.

I am switching those three calls to view.onClassListError and keeping the same icons and messages, including ic_exam for the "D" error code. The empty ledger OnError now calls view.onLedgerResponseError(message). LedgerContractor.View and the fragment must declare and implement onClassListError and onLedgerResponseError. Those probably need adding, along with hiding the loader there. A test should check that an empty class list and each error code reach onClassListError, and that a failed ledger request reaches onLedgerResponseError with the message.